When the network fails while the article list is loading, either the first page or a later page, the I/O exception escapes the background coroutine. The paging callback is never answered, so the list stalls or the app crashes. A network failure should end that load as an empty result, so the list stays usable.

In MimeLixArticlesPageDataSource, loadInitial and loadAfter each launch a coroutine on Dispatchers.IO and call fetchFirstPage or fetchPage directly. The code checks response.isSuccessful, which only handles HTTP-level failures. A Retrofit call that cannot reach the server throws an IOException instead of returning a Response. That exception propagates out of the launched coroutine and the Paging callback is never invoked, which probably leaves the load hanging or crashes the app, depending on how the scope handles errors.

I'll wrap just the fetch call in a try/catch for IOException. On failure I call the callback with an empty list and a null key, then return from the launch. Catching only IOException keeps the existing behavior for the NumberFormatException that the comment warns about on non-numeric keys, so I'm not widening this into a catch-all. A test should make fetchFirstPage and fetchPage throw IOException and assert that each callback receives an empty list with null keys. It should also check that successful responses still go through unchanged.